When a simulated application finishes running on the chip, the core gives no summary of what happened. Users want the run statistics printed automatically once everything has finished: interpreter stats, memory info, memory-access figures, unit states, token queues and communication. Today they have to gather these by hand, and that makes runs hard to evaluate and compare.

Right now the step method in Core pops and runs every raised task, then returns true. Nothing there notices that the application has finished. I need a reliable "done" condition. The natural one is that every functional unit known to fuman is in SimpleFU.State.IDLE and holds no token, meaning getCurrentTag() returns -1. I check this after the raised queue is drained, so units woken in the same tick count as busy. Checking a global token counter instead is tempting. Unit state is more direct, though, and it already exists on FunctionalUnit.

One edge case worries me. If this check runs on every cycle once things are idle, statistics may print again and again, so that needs a look. Another is a run where units start out idle before any token is injected; that could look like "ended" at tick zero. For the printing, I call the token machine's print methods plus Memory.printInfo, passing cw.ticks() to the interpreter stats. The token machine has to be initialized for these counters to make sense, so circuit setup such as FFTCircuit should call setInitialConnections and initialize the token machine. A test should show that the statistics appear once, at the end of a small run, and not while any unit still holds a tag.